In the recent lottery records list, a record that has only one of its result arrays ("sort_result" or "unsort_result") shows no balls, even when the current sort type only needs the array that is there. The row should show the balls from whichever array the sort type picks, and only a record missing that array should fail.

Right now the bind code reads both "sort_result" and "unsort_result" with getJSONArray before deciding which one to use. If either is absent, that call throws JSONException, so numResult stays null. By then draw_kei and score are already read and keep their values. Later, setting ball1Image reads numResult.getInt(0). A null numResult throws NullPointerException there, and the JSONException catch around it does not handle that. So a record that lacks an array the sort type never uses still breaks the row.

The smallest fix is to make the two up-front lookups tolerant with optJSONArray, which returns null instead of throwing. The lookups inside the sortType branches stay strict, so only the array that is actually chosen has to exist. I also need to update the comment near the ball images: numResult is null only when sortType is neither 1 nor 2, or when the chosen array is missing. A test should cover three cases: a record with only unsort_result under sortType 2, one with only sort_result under sortType 1, and a record missing the chosen array, which should still take the failure path.